The toolbar menu click listener is shared by several screens (orders, profile, address editing and others), yet its owner is typed as the address/shop selection dialog view, which does not describe what callers actually pass in. It should accept any of our activities. The delete-address menu action also still launches its request through the old coroutine-object style that the rest of the profile and address code is moving away from. The profile branch keeps a leftover reference to the activity's delegates table. Behaviour must stay exactly the same: loading first, then the delete, and menu items never consumed.

Right now ToolbarMenuClickListener stores its owner as AddressShopSelectionView and, in onMenuItemClick, casts that owner to whichever activity matches menuAction: OrdersActivity for 0, ProfileActivity for the default branch, and the address screen for the delete case. That type is too narrow and misleading, because the owner is always an activity. Widening both the field and the constructor parameter to BaseActivity fits what callers pass and still lets every branch downcast the same way. The documented contract does not change: a mismatched menuAction and owner still throws ClassCastException on the first click, and every branch still returns false.

The delete branch shows ScreenState.Loading on the presenter's view state, then launches on the presenter scope with ioDispatcher by building a DeleteAddressRequest object with a null completion. The other profile callbacks are switching to lambdas that call a plain suspend function and pass the continuation along. I'll do the same here, passing presenter, address_id and the continuation to the address-delete suspend function. I won't keep the object around as a thin wrapper. That would leave two launch styles side by side. The show-loading-then-launch order stays as it is. I still need to check that the new function's parameter order matches presenter, address_id, continuation, and that it handles errors and the final screen state the way the old request did.

The default branch reads ProfileActivity.delegates into a local that nothing uses. It goes, as in the network and city callbacks. The AddressShopSelectionView import goes too. Any caller that built the listener with the dialog view type probably needs a look to confirm it passes a BaseActivity. Tests should cover each menuAction with its matching activity and check that false comes back each time. For the delete action, a test should check that Loading is shown before the request runs and that the request gets the right address_id on ioDispatcher. A mismatched owner should still fail with ClassCastException.